The validation list adapters, and several other adapters, still depend on resource holders and a layout-params helper outside the app's own package. These are the `res`/`resources` imports and `layout.ItemLayoutParams`. We want every adapter to take its color, string, layout and view IDs from the `com.ixranix` resource classes, and to give inflated rows plain RecyclerView layout params, so the app builds against one resource namespace. Rows must still look the same: full width and content height, with the same waiver button colors under the redesign flag.

Today the timesheet validation base adapter imports `res.ColorResources` and `res.StringIds`, with `com.ixranix.Drawables` next to them. For its date, error and waiver rows it builds `layout.ItemLayoutParams` with MATCH_PARENT and WRAP_CONTENT. The rows are inflated without a parent, either by calling the binding's single-argument inflate or by passing null. So the params set right after inflation are the only thing that makes a row full width and content height. The waiver button colors come from `ColorResources.brarotec_waiver_text_color` when the holder is created and from `ColorResources.black` when a comment is bound. Both happen only when `isWaiverRedesignEnabled()` is true.

The need is consistency. Other adapters are moving off the `res`/`resources` holders and onto `com.ixranix.ColorIds`, `StringIds`, `LayoutIds`, `ViewIds` and `DimenIds`. This file also needs the same handling. If it keeps the old imports, it will stop compiling once those holders go away, or it will go on pulling IDs from a second namespace. The intent is to move to the new classes with no change in behavior. The field names stay the same (`brarotec_waiver_text_color`, `black`), and only the class they come from changes.

For layout params I'll use `RecyclerView.LayoutParams` directly. These views end up inside a RecyclerView, so its LayoutParams type is what the parent expects. The `ItemLayoutParams` wrapper adds nothing that the call sites use, because they only pass width and height. I could have pointed the import at a relocated copy of the helper. That would keep an extra type alive just to forward two constructor arguments, so I'd rather remove the dependency. RecyclerView is probably already imported here, since this is an adapter base class, but I need to check that before I drop the `layout.ItemLayoutParams` import.

The `Drawables` import already lives under `com.ixranix` and stays as it is. `StringIds` just changes package. Every `StringIds` reference in the body has to resolve against the new class, so I'll check that each string name it uses exists there. The same goes for the two color names in `ColorIds`. If any name is missing, the build fails, which is the right result.

The same edit applies in other places. `DayValidationAdapter` needs its `StringIds` import moved and its error and waiver rows switched to `RecyclerView.LayoutParams`. The time-distribution entry adapter and `TimeEntryAdapter` need `resources.*` replaced with the `com.ixranix` classes. `ErrorDetailsAdapter` moves from `IdResources`/`LayoutResources` to `ViewIds`/`LayoutIds` and also drops `ItemLayoutParams`. After these edits I'll search for any leftover `res.`, `resources.` or `layout.ItemLayoutParams` imports.

A test should pin down that each view type created by `onCreateViewHolder` has a root whose layout params are a `RecyclerView.LayoutParams`, with MATCH_PARENT width and WRAP_CONTENT height. With the waiver redesign flag on, the select button's text color should resolve to `brarotec_waiver_text_color` at creation and to `black` after a comment is bound. With the flag off, neither override applies.